TTLongBot still uses the old player and route accessors: getRoutes, getTwin and hasRoute. The other bots have moved to the renamed TTPlayer/TTRoute API. The long-route bot needs the same update so it builds against the new names and keeps choosing candidate routes the same way.

In this part of TTLongBot, the candidate list starts as the player's own routes from fMe.getRoutes() plus fTable.getFreeRoutes(). Two filters follow. First, a double route is dropped when its twin is not among the free routes. Second, a double route is dropped when the player already holds its twin, checked with hasRoute. The player and route API is being renamed across the bots. TTDumbBot, TTNebulousBot and TTObjectiveBot now use getClaimedRoutes, getRemainingTrains and getCardCount. So this file has to follow, or it probably stops compiling.

I am swapping names only: getClaimedRoutes for getRoutes, getParallel for getTwin, and ownsRoute for hasRoute. I am not touching the filtering logic, because the task is a rename and not a behaviour change. I still need to confirm that getParallel and ownsRoute mean the same as before. A test should pin down that, for a double route, the bot keeps or drops it exactly as before in both cases: parallel free or taken, and parallel owned by the player or not.